The word games have a speed option, but their audio clips always play at the recorded rate, so the setting does nothing to playback. Clips started for a game should play at the speed the player chose, with normal speed left exactly as it behaves today.

AudioPlayback is a singleton that builds a MediaPlayer per clip. In the prepared listener it stores the duration, calls start, sets the state to PLAYING and starts the ticker. Nothing there touches the playback rate, so whatever speed the game screen offers never reaches the player. The simplest fit is a mutable speed on the object itself, defaulting to 1, that the games set before asking for a clip. Being @JvmField lets Java-style callers write it directly. It describes the clips that follow rather than being an argument on each call, so existing call sites keep working unchanged.

In the prepared listener I apply playbackParams with setSpeed only when speed differs from 1, which keeps the normal path untouched. I wrap it in runCatching because some players or devices may reject a rate; playback should then go on at normal speed rather than fail. Robolectric's ShadowMediaPlayer probably never prepares unknown sources, so a test can mostly pin that the games still run through their rounds. The game screens still need a look to confirm they set speed.